Endpoint URLs are hardcoded as full string literals inside individual screens, such as the points home list request in PointFragment, and they don't even agree on host or path prefix. Moving servers means hunting through many files. Request addresses should be defined in one place.

Right now PointFragment builds its home points request by passing a literal absolute URL for bgIntegralHomeList.htm straight into okPostRequestLogin. The other screens do the same thing with their own literals. NewsFragment, the technician income and cash lists, the collection, service card, healthy, appreciation and evaluate screens all have one. The hosts and prefixes are mixed, some under /app/, some /mall/, some /bingo/ on a different host. So a server change, or even seeing which endpoint lives where, means grepping strings. The fix is to keep these addresses as constants in a config class under the existing config package, next to Config. Each caller then imports it and references a named field, here URLConfig.BgIntegralHomeList. I keep each constant's value identical to the literal it replaces, so behavior does not change.

I could fold them into Config. A dedicated URL holder keeps endpoints separate from other settings, so I prefer it. The call arguments stay as they are: request tag "1", params, bean class, empty message and the false flag. The main risk is a typo when moving a URL. A check should assert each constant's value equals the previous literal, including the differing hosts and prefixes. Field naming is inconsistent in case, and that is worth a look later.